The ball wallpaper smears: each frame is drawn over the last one, so every ball leaves a growing trail and the surface slowly fills with colour. Each frame should show only the balls at their current positions on a transparent background.

In BallView3's draw loop I set the holder's format to RGBA_8888, lock the canvas and, if it is not null, call drawColor(Color.TRANSPARENT) before ballView.draw(canvas). That call uses the default source-over blending. Blending a fully transparent colour over existing pixels leaves them unchanged, so nothing is cleared and the previous frame's circles stay in the buffer. Filling with an opaque colour such as black would hide the trails, but it would also throw away the transparency that the RGBA_8888 format is chosen for. So I clear with PorterDuff.Mode.CLEAR instead, which resets every pixel to zero, and I add the PorterDuff import.

The null-canvas guard and the surrounding try stay as they are. A test should draw several frames onto a bitmap-backed holder. It should then check that the count of non-zero pixels stays near the area of the five balls of RADIUS 20 and does not keep rising as the balls move.